Each article item view model keeps its own private copy of the article use case, duplicating the one its base view model already holds. The API key for the age/sex registration alert is also read inconsistently across screens. Each screen should use the shared use case and read the key one consistent way.

Today CarArticleItemViewModel declares `private val useCase` in its constructor. It also hands the same object to ArticleItemFragmentViewModel, which keeps its own private copy, so each instance holds two fields pointing at one object. showRegistrationDialog builds AlertAgeAndSex with `useCase.apiKeyId` and `useCase.userData`. Sibling screens differ: Sale and Estate call `getApiKeyId()`, while the rest use the property. I'll make the base property `internal val` and turn the subclass's `useCase` into a plain constructor parameter. Method bodies then resolve to the inherited field. The key is read through the use case's `getApiKey()` everywhere.

Inside init blocks or property initializers, `useCase` would still mean the constructor parameter, but it is the same object, so nothing changes. `useCase.userData` still has to resolve through the now-internal property, which needs a look. The same edit is needed in Job, Cooperation, Pet, Service, Event, Sale, Estate, Recruit and Lesson. A test should check that the registration alert carries the key the use case returns, along with the age, sex and SMS flags unchanged.